The Javadoc comments in the community album tests (CommunityJobsTest) tag the class and its tests with codes such as C-COMM-1 to C-COMM-5. The sibling job tests carry the same kind of tags. Readers get nothing from these codes unless they can look them up. The comments should describe behaviour in plain words only, so they read on their own and do not go stale if the codes change.

CommunityJobsTest's class Javadoc lists the community album features with a code after each one. The albumPhotosRemarkAndViewers and uploadPhotos tests start their comments with "C-COMM-1/2/3/5:" and "C-COMM-4:". The plain description after each code already says what the test checks: mine tab to album, remark saved and shown, I am among the viewers; a picked photo uploaded and the count up by one. So the codes add nothing for someone reading the tests. I drop the codes, keep the descriptive text, and capitalise the first word where it now starts the sentence. The class comment becomes a single line listing the five features. I could instead keep the codes and add an explanation of them somewhere, but the descriptions are enough on their own.

The same clean-up applies to the other job tests: contact, task, works, wallet, follows/fans and release, plus any other test files that still carry such codes. It is comment-only, so test behaviour does not change and no new test is needed. Afterwards I should search the project for any remaining "C-" tags and make sure the tests still compile and pass.